The shared base activity and common helpers (preferences storage, date formatting, toasts, loading indicator) are moving to clearer, consistent names across the app, and the second refund screen still uses the old ones, so it no longer builds against them. The screen should keep working exactly as it does today: it remembers when a refund request was submitted, shows the right state (not submitted, under review, or past seven days), validates the order id before submitting, and records the submission time. Users should notice no difference, and already-saved submission times must still be read correctly.

Right now Refund2Activity overrides three base hooks: `getContentView`, which returns `binding.statusBar`; `initViews`, which reads the stored submission time and sets `state`; and `createRootView`, which inflates `ActivityRefund2Binding`. When no time is stored, `state` is 0. Otherwise the screen computes the day span between today and the stored time. More than 7 days gives `state` 2, and 7 days or less gives 1. `submitOrder` shows a toast if the order id is empty. Otherwise it calls `setLoading(false)` and posts `onRefundSubmitted` after 3000 ms, which hides loading, moves to state 1, and writes today's formatted date through `Prefs`.

The base activity and utilities are being renamed project-wide. The hooks become `getTopView`, `initData` and `createContentView`. `Prefs` becomes `SpHelper`, `DateUtils.format` becomes `formatDate`, `ToastUtils.s` becomes `showShort`, and `setLoading` becomes `showLoading`. RefundActivity, PreviewActivity and HomeNewActivity get the same treatment. This screen has to follow or it won't compile. I'd rather rename at every call site than keep deprecated aliases in the base class. Two names for each hook would leave the old one lingering, and the new name for the status-bar hook says more honestly what it returns: the top view, not the content.

Every overridden hook already carries `@Override`, so if I miss one the compiler reports it instead of the base silently never calling my code. What the compiler won't check is meaning. I still need to confirm that the base calls `initData` at the same point in the lifecycle that it called `initViews`, after the binding exists. I also need to confirm that `getTopView` is still used for the status-bar handling, and that `showLoading(false)` means the same thing `setLoading(false)` did.

Persisted data is the main risk. Existing installs already have submission times stored under the current keys. `SpHelper` has to use the same underlying preference store, and `formatDate` has to produce exactly what `format` produced for the same `SimpleDateFormat`. If either differs, a saved time could fail to parse or land in the wrong state. There's also overloading to check: RefundActivity now calls `getTimeSpan` with two `Date`s where it used to call `getDateSpan`, while this screen calls `getTimeSpan` with two strings plus a format. I need to make sure this call still resolves to the string overload. The encoded key and format strings stay untouched.

A test should cover the three state paths: nothing stored gives 0, a time within seven days gives 1, and an older time gives 2. It should check that an empty order id shows the toast and does not schedule a submission. Most importantly, it should check the round trip: a timestamp written by `onRefundSubmitted`, read back on the next `initData`, yields state 1 and the expected submission-time label.